The achievement tab on the profile screen, and several presenters and callbacks around it, call RxJava, logging and local-broadcast APIs through cryptic names such as `rx.b.b_2`, `.b(...)`, `.a(...)`, `d.a.a_2.c(...)` and `android.support.v4.content.f.a(...)`. Nobody can tell at a glance which call schedules work, which logs an error and which sends a broadcast. That makes threading and error bugs easy to miss.

These calls should read as the libraries' normal public API, with exactly the same behaviour. The achievement fragment should also fit the profile screen's current tab contract.

Today `AchievementFragment` loads achievements by zipping the encyclopedia request with `retrievePlayerAchievements` through a `LastValueSelector`. It then chains `.b(backgroundScheduler())`, `.a(rx.a.b.a_2.a())` and `.a(new AchievementsResultAction(this), errorHandler)`. The error handler is typed as `rx.b.b_2<Throwable>` and calls `d.a.a_2.c(throwable)`. Refreshes are announced with `android.support.v4.content.f.a(activity).a(ProfileFragment.createRefreshIntent())`. Going by position and argument types, these are subscribe-on-background, observe-on-main-thread, subscribe with result and error actions, an error log, and a local broadcast. The names don't say so, and that is the whole problem.

I plan to rewrite each call with its readable counterpart. The chain becomes `subscribeOn(ThreadPoolSchedulers.backgroundScheduler())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The handler field becomes `Action1<Throwable>`, and the log call becomes `Timber.e`. Both broadcast sites become `LocalBroadcastManager.getInstance(activity).sendBroadcast(...)`.

I could wrap the cryptic calls in small helper methods with good names, but that only hides them. It also leaves the same pattern repeated in `GraphicsPresenter`, `SummaryPresenter`, `CommentDeleteCallback` and `WargagRateCallback`. Using the library types directly keeps everything greppable and consistent. The same pass therefore covers those files. There `.b(...)` used as a side effect becomes `doOnNext`, `rx.m<Object>` becomes `Observable<Object>`, and `d.a.a_2::c` / `d.a.a_2.d` become `Timber::e` / `Timber.d`. Further files probably need the same treatment, and I'll search for the remaining patterns.

The fragment currently implements `DateChangeListener`. The profile screen now addresses its tabs through `ProfileTab`, so I'll switch the implemented interface and import. That needs a check that whatever `AchievementFragment` overrides still matches `ProfileTab`'s methods, and that nothing still casts tabs to `DateChangeListener`.

Behaviour must not shift anywhere, so the order of operators matters. Subscription stays on the background pool and observation stays on the main thread, in that order. Swapping them would still deliver `AchievementsResultAction` on the UI thread. `handleError` must still stop refreshing, log, and show the exception only when `loadingLayout` is non-null. The broadcast in the attach path should still fire only while attached to an activity. `onRefresh` should still reload and then broadcast. In `GraphicsPresenter`, a missing account id still yields a null `vehicleList`, and the `getView() != null` guards stay in every callback.

A test should pin down a few things. Results of `loadData` reach the result action on the main thread. An error calls `stopRefreshing` and skips `showException` without crashing when `loadingLayout` is null. `onRefresh` sends exactly the intent from `ProfileFragment.createRefreshIntent()` via the local broadcast manager.